The remote command callback is written against HTTP client types with unclear names: j0.f, j0.d and d0_2. It reads the response through members like c(), b and b(). Nobody can tell at a glance which call means "was the request successful", which is the body and which is the headers. That makes the success and error handling hard to review and risky to change.

The callback should be written against the standard Retrofit callback, call and response types, with names that say what they do. Its behaviour for success, non-200 codes, false status and failures must stay exactly as it is.

Right now RemoteResponseCallback implements j0.f and takes j0.d and d0_2 parameters. On failure it shows the generic error toast. On response it treats c() as the success check and hands non-success responses to SessionUtils.handleErrorResponse. For a successful response it reads the field b as the parsed body, which carries the status, code, message and data. It also passes b() to onApiSuccess in the slot that RemotePresenter and the other callbacks treat as headers. Giving a field and a method the same name b is the main source of confusion. The mapping is c() to isSuccessful(), the field b to body(), and b() to headers(). Only status true with code 200 reaches the callback. Every other successful outcome toasts the server message.

I am moving the class to retrofit2.Callback, retrofit2.Call and retrofit2.Response rather than adding wrapper methods over the j0 types. RemotePresenter, WarningLampsInstructionCallback and DongleResponseCallback are switching to the same Retrofit names at the same time, so a wrapper would leave this class as the odd one out. The branch structure and the toasts stay as they are. This is a rename of types and accessors, not a behaviour change.

A few things still need a look across the project. SessionUtils.handleErrorResponse must accept a retrofit2.Response. ApiCallback.onApiSuccess must accept the headers type that Response.headers() returns. Whatever builds this callback must enqueue it on a retrofit2.Call. This class calls body() several times without a null check. The existing try block probably catches a missing body, as the dongle callback's comment says its catch does, but I should confirm that the catch behaves the same. A test should check four cases. A 2xx response with status true and code 200 must call onApiSuccess with the data, the headers and the status. True status with another code, and false status, must each show the message toast. A non-2xx response must go to handleErrorResponse.